The formatted diagnostic text for runtime responses has two problems. First, when an element has names, or when a nested response is rendered, the nested text runs straight on from the preceding text on the same line instead of starting on a new line. This makes the output hard to read. Second, a physical dimension only lists exponents that are positive. Units with negative exponents, such as the -1 time exponent of a frequency, lose part of their definition in the output. The printed text should break lines correctly, and every non-zero exponent should appear.

In the name-listing routine, the builder starts with strText as it is. Each name is then written on its own line with the same indent of DiagnosticUtils.spaces(nLevel+2), built once before the loop. Because nothing separates the header text from the first name, the first name probably ends up glued to the header. The nested-response path has the same fault. It takes obResp.getFormatedString(nLevel+2, nRadix, bSortFile) and appends it directly whenever it is non-empty, so the child output continues on the parent's line. I'll put a "\r\n" after strText in the name routine. In the response loop, I'll add the line break only inside the existing !strText.isEmpty() check, so an empty child still adds nothing and leaves no blank lines.

I'm adding the break at the call sites instead of changing what getFormatedString returns. That method is likely used elsewhere, and a leading newline in its output would affect every caller. Keeping the separator with the caller keeps the change local. The rest of this formatter already uses "\r\n" and " \r\n", so I'll use the same CRLF style.

For physical dimensions, each exponent block tests `(nValue = obPhysDim.getXExponent()) > 0`. That condition drops negative values, which are common: per-second, per-metre, per-mole, and inverse current in some derived units. Testing `!= 0` prints every meaningful exponent and still skips the zero ones, which add no information. The value is appended with sb.append(nValue), so a negative exponent prints with its minus sign. I'll make the same change for current, length, mass, molar amount and time. If further exponents such as temperature or luminous intensity follow later in the method, they probably carry the same `> 0` test and should be checked and aligned.

Tests should cover several cases. A dimension with a negative time exponent should now print a TimeExponent line. An all-zero dimension should print no exponent lines. An element with names should put a line break between the header and the first indented name. A nested response with empty formatted text should add no extra line break.